The request factory's `postRequest` method names an HTTP verb, but callers only hand it a `RetailServer` description and get a request back. It should be renamed to a neutral `build`, with every caller switched over, so the name matches its role. Each request must keep its current path and parameters.

This presenter calls `RequestFactory.getInstance(context).postRequest(...)` in two places. The first is the save path, which picks "subAccount/update" when `account?.userId` is non-null and non-zero, and "subAccount/add" otherwise. The second is `loadRolePage`, which sends "store/post/list" with `pageSize` and `pageCurr` passed through unchanged, even when null. The factory method is being renamed to `build`, so both calls here need the new name. So do the many caches, presenters and data models elsewhere that call it the same way, including the Java `AppVersionPresenter`.

I could keep `postRequest` as a deprecated alias, but that leaves two names for one thing. I'd rather move every caller in one go. `GoodsSharePresenter` still types its result as `PostRequest`, so the return type probably stays as it is, and only the name changes.

Nothing about paths, parameters or the add/update choice should change. Tests should check that a non-zero `userId` still hits update, while null or 0 hits add, and that null paging values still reach "store/post/list".